The suspend-lambda code in this file calls helpers and singletons with unclear names, such as zg0.x for the scope a blocking-wait coroutine is launched in, and go.c0 for picking an element from the level list. Readers cannot tell what these do without tracing them. They should read as the standard Kotlin and coroutine APIs they correspond to, with behaviour unchanged, so the code can be reviewed and maintained.

Two spots use opaque references. In the blocking-wait mode, a DeferredBlock is launched UNDISPATCHED via ak3.o with zg0.x as the scope. The thread then loops on the dispatcher until the deferred completes. The comment there says an interrupt only retries the wait. In the last-level mode, the id emitted to lastLevelId comes from go.c0 applied to the captured list, and the comment says it uses the last level and the list must not be empty. I read zg0.x as the global coroutine scope and go.c0 as Kotlin's last(). That fits the comment, and last() throws on an empty list just as the comment warns. So I will name them GlobalScope.INSTANCE and CollectionsKt.last and add those imports. That is better than adding local aliases or wrapper methods, which would only move the opacity somewhere else.

The sibling SessionsSuspendTask gets the same treatment for its own helpers: zg0.x becomes GlobalScope and go.d0 becomes firstOrNull. pv0.a becomes Dispatchers.Main, zo.f becomes delay, and oa2.i becomes ensureActive. That keeps the naming consistent. I still need to check that zg0.x really is the GlobalScope singleton and not a custom scope with its own job or handler, since that would change cancellation. A test should pin down that the last element's id is emitted for lists with several elements, and that an empty list still fails. It should also check that the blocking wait still returns once the deferred completes.